If I open a saved inventory count for editing and go back before its lines finish loading, the app can crash on the device. The request for the lines keeps running after the edit screen is gone, and its late answer raises an error nobody handles. The user did nothing wrong; they just left early, maybe on a slow connection. Leaving the edit screen while its lines are still loading should be quiet and harmless. A count opened again later should still load its lines normally. I also want a test that guards this.

InventoryDetailPresenter keeps its Rx subscriptions in mDisposables. When the edit screen asks for a count's lines, the subscription probably lives there. Nothing stops it when the view detaches, so the server's answer can come back after the activity and fragment are destroyed. The handler then most likely touches a view that no longer exists, or the error path has nowhere to go. RxJava sends such errors to RxJavaPlugins' global handler, and on a device an uncaught error there closes the app. The fix belongs in the presenter's lifecycle: when the view detaches, stop the work in flight.

I plan to override detachView, call super.detachView() first, then call mDisposables.clear(). I am choosing clear over dispose on purpose. A disposed CompositeDisposable silently disposes anything added to it later, so if this presenter instance gets attached to a view again, every new request would be dead on arrival. Clear cancels what is pending but keeps the container usable. I will leave a comment in the override saying why, so nobody "tidies" it into dispose. I still need to check that no other code in the presenter relies on mDisposables outliving the view.

The test in InventoryActivityTest should follow the real path. It saves a counted form, waits for it on the fake server, opens it from the list, and taps btnEdit. Then it builds InventoryEditActivity from the started intent and only creates and starts it, so the lines request is in flight. It asserts that progressLoading is visible, which proves we are leaving before the answer. Then it presses back and drives pause, stop and destroy.

Before building the activity, the test installs an RxJavaPlugins error handler that collects throwables. It waits about a second so any late answer has time to land, resets the handler to null, and asserts the collected list is empty. Resetting the handler matters so later tests are unaffected. A fixed wait is a bit blunt, but there is no event to wait on when the point is that nothing happens.